The data source exposes the same operations under many different names: rating is sent through rateMovie, submitRating, verifyCode or dispatchToServiceWithIds, depending on the screen. The series rating listener should use the single shared entry point so every rating submission goes through one consistent method.

Right now onResult in SeriesRatingListener calls AppConfig.dataSource.rateMovie with the activity, a SeriesRatingCallback wrapping this listener and the rating, the series' movie asset id, the user id from AppConfig.userInfoBean, and the rating string. The movie listeners, the kids detail listeners and the other series listener pass five arguments in the same order (the movie listeners pass the movie's item id as the asset), under rateMovie or other method names. So these are probably one request split across aliases, and that divergence is the real problem. I will point this call at displayMessageDetails, the name the rest of the codebase is moving to, and keep every argument and the callback unchanged. I won't keep rateMovie as a thin alias, because that would leave the duplication in place.

The existing assumption stays: the series must be loaded and userInfoBean must be non-null before onResult runs. I'm not adding guards here. The data source has to provide displayMessageDetails with this signature, and every other caller of the old names needs updating at the same time so the old methods can go. A test should confirm that a rating from the series view still sends the movie asset id, user id and rating, and that SeriesRatingCallback gets the result with the original rating.